In ItemViewQuestionario, the TextView bound to R.id.textViewopcoes is called textViewPergunta ("question"), but it shows an answer option: the answer text, plus a percentage once the poll is finished. The misleading name makes the poll item view harder to read and maintain. It should be named for what it displays.

The field bound through @ViewById(R.id.textViewopcoes) gets the answer string from RespostaEnquete. When the enquete is finalizada, the code appends " - " plus the percentual and "%", and sets a dark grey text color. Calling that field textViewPergunta suggests it holds the poll question, and that is wrong. Renaming it to textViewResposta also matches the naming of the neighbouring imageViewResposta. I keep the view id as it is, because changing it would mean touching layout XML for no functional gain.

This is a pure rename, so behavior must not change. The generated subclass ItemViewQuestionario_ assigns the field by name in onViewChanged, so its assignment has to use the new name as well, or it will no longer compile. Other references to textViewPergunta elsewhere in the project probably need a search too. A check should confirm that the text and color are unchanged for finished and unfinished polls, and that the winner icon is still shown when isvencedor is true for a finished poll.